Every module's fragment factory builds its fragment through Kotlin reflection on the primary constructor. That pulls in kotlin-reflect, costs time at runtime, and fails late and obscurely if a constructor changes. The fragments should be built the plain way, with nothing else about their arguments changing.

Right now `PTHub.badgeFragment` gets its `PTBadgeFragment` by calling `PTBadgeFragment::class.primaryConstructor!!.call()`. It then attaches a Bundle holding the template fetcher under "TEMPLATE_FETCHER" when one is passed. The same reflective pattern sits in the check-in, scan-to-win, survey, form, webview and camera/gallery/overlay factories. Nothing in these call sites needs reflection, because the class is known at compile time and its no-arg constructor is public. A direct `PTBadgeFragment()` call gives the same object, lets the compiler check the constructor, and removes the `!!` that would throw at runtime if there were no primary constructor.

So in each factory I swap the reflective call for a direct constructor call and drop the `kotlin.reflect.full.primaryConstructor` import. The argument handling stays as it is. Once no code uses kotlin-reflect, the dependency can probably be dropped from the build, but that still needs a check. The form factory's comment about reflection probably needs rewording as well. A test should confirm that the fragment comes back with the "TEMPLATE_FETCHER" parcelable only when a fetcher is given.